Picking Russian on the Settings screen and restarting the app should show the app in Russian, including the games screen title and every bottom-bar button's label. Today's test only stores the preference directly and checks the locale, so it cannot prove what users actually see.

The present test, savedLanguageAppliesToTheScreensFromTheStart, writes "ru" into langPref by hand, launches, and checks the configuration locale, Locale.getDefault() and that the top screen is "games". It skips the real path: the spinner on the Settings screen (tagged langPref, opened via options_button and options_general_field) and the app restart that a language change asks for. It also never looks at visible text, so a bottom bar still showing English would pass. I want the test to drive the spinner, choosing position 2, which is probably Russian if the choices run sys, en, ru. Then it should restart and check what is on screen.

To restart honestly, AppHost needs a helper that clears static state through reset() and builds a fresh MainApplication. It should attach the current base context and call onCreate, so the stored preference is read the way a new process would read it. The test should then assert the default locale is ru, the title reads "Игры", and the five bottom-bar content descriptions are Игры, Профиль, Статистика, Рекорды, Настройки. The same helper can let the start command take a -Dlang option.